The profile state processor no longer builds against the APIs it depends on. The profile error result is now constructed with an `errorType` argument. The preference provider's onboarding flag and stream, and the fetch status interactor's fetching-state stream, are accessed differently now. The processor should compile again and keep its current behaviour: error states become a full-screen error, and the fetching stream is gated on login and onboarding.

Today `GetProfileStateProcessor` maps `FetchingErrorState` and `FetchingErrorMoreState` to `FullScreenErrorResult(error = ...)`. The result class now declares its property as `errorType`, so that named argument no longer resolves. In the gated stream, the processor waits for a logged-in user and then for onboarding to finish. It calls `isCategoryOnBoardingDoneOnceAndStream()` and `isCategoryOnBoardingDone()` as functions and reads `fetchStatusInteractor.observeFetchingState` as a property. On the provider these members are now properties, and on the interactor the stream is a `getObserveFetchingState()` function. The other processors that use the interactor are moving to the function call too. I could add compatibility aliases on the provider or interactor, but that leaves two spellings of the same thing. Updating each call site keeps one API.

This only fixes access. The filter and firstOrError gating order and the empty-profile fallback stay untouched. `onboardingState.observeFetchingState` in `observeOnboardingState` is a different dependency, so it probably keeps property access, but I should confirm its type before leaving it. `GetMyNewsStateProcessor` still calls the onboarding stream with parentheses, so I need to check whether it uses the same provider type. A test should check three things. Both error states produce `FullScreenErrorResult` with the converted `errorType`. No fetching state is emitted before login and onboarding are both true. When onboarding is already done, `observeOnboardingState` completes empty.